Confirmation dialogs across the app call AlertDialog.setMode with a bare 0, so a reader cannot tell which dialog layout is meant. Make these calls say by name that they want the two-button (cancel/confirm) mode, keeping the current behaviour exactly the same.

In MessagesListActivity, both the update prompt and the delete-message prompt build an AlertDialog, call setMode(0), show it, and then pass two labels ("取消" plus "立刻更新" or "确定") to setAlertDialogListener. The 0 is a magic number. Its meaning, a layout with two buttons, can only be guessed from the two labels passed in afterwards. SettingActivity (the clear-cache and update dialogs) and PassengerWaitAcceptOrderActivity's carOrderIsCreate use the same pattern, so I'll change all of them together.

I'm using a named constant on AlertDialog, MODE_TWO_BUTTON, rather than an enum or a separate setter. A constant keeps setMode's int signature, so every other caller still compiles. MODE_TWO_BUTTON must equal 0, or these dialogs will change how they look. Any other mode values setMode understands probably deserve constants too, and other setMode callers still need a look. A simple check is that each of these dialogs still shows both buttons and runs the same callbacks.